The float-ball user-centre panel hides its page and shows the retry image whenever any single resource fails to load, even a missing image. Links that point to other websites open inside the panel instead of the browser. The panel should stay visible unless the page itself fails, and off-site http/https links should open in the device browser. The tests should hold both behaviours.

Today the panel's WebViewClient sets isNetError in onReceivedError for every failed request. After that, onPageFinished probably treats the whole page as broken, so a 404 on a logo swaps the page for the retry image. I plan to set the flag only when request.isForMainFrame() is true. For shouldOverrideUrlLoading, a plain http or https URL currently goes to super and loads inside the panel. I plan to compare the host of the target with the host of view.getUrl(). When they differ, the URL goes to ResUtils.openUrl so the other site does not run next to the page's bridge. Same-host links still load in place. ResUtils.openUrl now catches ActivityNotFoundException and shows a toast, which matters once arbitrary links go there. The wy_return_game check needs fixing too. It used resource.endsWith(url), which is backwards and misses URLs with a suffix, so I switch it to url.startsWith(resource).

The test should take the shadow WebViewClient, report an error for a subresource request (GameTestSupport.subResource), call onPageFinished, and assert the WebView is still VISIBLE. It should also navigate to a link on a different host and assert that the next started activity carries exactly that URL.